The display helpers are still called through `e.u.ui.DisplayUtils2` at many call sites. These include dp-to-px conversion, screen size, network checks and app-installed checks. Callers should use the shared `app.core.ui.DisplayUtils` instead, so there is one consistently named utility to maintain. Behaviour must stay the same everywhere.

In PublishStatusLayout, the cover fallback turns 65 dp into pixels through `DisplayUtils2.dpToPx(ShareMaxApp.getInstance(), 65)` before it builds the text bitmap. Other classes reach the same helper family for several jobs: dpToPx with and without a context, getScreenWidth and getScreenHeight, isNetworkConnected and isNetworkAvailable, and isAppInstalled. These include CategoryFeedHolder, NearbyFeedsFragment, PublishDividerDecoration, BasePlayerController, TimerView and the exchange dialogs. The need is consolidation. I'm switching each import and reference to `app.core.ui.DisplayUtils` with the same method names and arguments, and I'm not adding a wrapper or alias. That way no second name survives.

The risk is signature or rounding drift. `DisplayUtils` probably needs every overload that call sites use: the int and float dp variants, the context-free dpToPx and getScreenWidth, and the fully qualified use in WhatsAppUtils. It should produce identical pixel values, so that still needs a look. A small test should pin dpToPx(65) at a fixed density, plus the network and installed checks, against the values the old helper gave. A project-wide search for leftover `DisplayUtils2` references covers the files not listed here.